The login activity's network callbacks still override onError with the old in-house HttpRequest parameter. Now that the shared DialogCallback error hook hands over an OkHttp Call, these overrides no longer match, so the activity fails to build and the login and code-sending error paths would never run.

In VideosActivityUserLogin, two anonymous DialogCallback subclasses override onError(HttpRequest, Exception). One is for the login request and calls super before bundling an "azj.login.action.login.erro" action for dismissDialog. The other is for sending the verification code and only dismisses with "azj.login.action.send.erro". The callback base is moving to report errors with an okhttp3.Call, and the other callers, including RegisterActivity, MainActivity and LiveFragment, are being switched the same way. So the fix here is to swap the import and the parameter type to Call and leave the bodies untouched. Neither body reads the request object beyond passing it to super, so nothing else here depends on the type.

I could keep a bridging overload that takes HttpRequest. But with @Override on both methods the build would then complain, and it would spread two signatures across every caller. I'd rather just follow the new one. I still need to confirm that no other method in this file touches HttpRequest, and that the base class now declares onError(Call, Exception). A test should check that a failed login or code send still dismisses the dialog with the matching action string.